The custom time picker opens on the wrong time. In the afternoon it shows a morning hour, because it uses a 0–11 hour in a 24-hour picker. When the current minute is 59, it asks for minute 60. It should open on the real hour of the day and a valid minute.

CustomTimeListener builds a StepTimePickerDialog in 24-hour mode, but it seeds the hour from Calendar.HOUR, which runs 0–11. At three in the afternoon the picker therefore opens on 3. The minute is Calendar.MINUTE + 1 passed through roundMinute. A comment admits this can reach 60 and that roundMinute passes it unchanged because the step is 1. So the dialog can be handed an out-of-range minute. The fix is to read HOUR_OF_DAY and wrap the minute with % 60 before rounding. That keeps roundMinute's contract to 0–59 and avoids teaching it about overflow. I am not carrying the hour forward at minute 59. Wrapping to 0 within the same hour is the smaller change, and it matches how the other picker listener is being fixed.

OpenTimePickerListener has the same HOUR and minute-60 bugs with MinuteStepTimePicker, so it gets the same correction, and the stale comments go in both places. A test should set the default time zone so that the local hour is 15, click the custom layout, and assert that the latest dialog's hour of day is 15.